The routing interface for auth flows has method names that don't say what they do. In the phone validation presenter, the calls that open the phone or session validation screen go through a method named "onRemove", which reads like a teardown callback. Its sibling "onClose" actually opens sign-up. Callers should read as what they do, opening validation or sign-up, so the flow is understandable and nobody mistakes these calls for lifecycle callbacks.

Today PhoneValidationPresenter sends every request to show validation through router.onRemove. That covers four cases: the change-phone click with a BasicRequest built from metaInfo, a SidState sign-in result, the success path that builds a PhoneRequest with the phone mask, and the error path where an ApiException4 passes ApiErrorChecks.isValidationRequired. Nothing is removed in any of these. Each one routes to a validation screen. The name comes from ContentListener, where onRemove takes a SessionRequest and onClose takes a CloseRequest, even though AuthErrorHandler uses onClose to start sign-up.

I could just document the odd names in comments. Renaming is cheaper for readers, though. ContentListener gets openValidation in place of onRemove and openSignUp in place of onClose. Every call site then changes mechanically, with no change to arguments or flow. In this presenter that means the four onRemove calls. AuthErrorHandler needs to call openSignUp. Its field customAuthActionHolder also misleads, because it holds the router from getContentFactory and is not a custom action, so it becomes router. Every implementation of ContentListener must rename its overrides too. I still need to search the project for those implementors and for any other callers, because a missed override won't compile once the interface changes.

Behaviour should not change. The SessionRequest arguments stay exactly as they are, including the 0x8 mask values and the true/false progress flags. A test should check that each of the four presenter paths calls openValidation on a mocked router with the same request contents as before. It should also check that the sign-up branch in AuthErrorHandler still reaches openSignUp.